New frames from the web view's SurfaceTexture need to reach the callback Unity's native side registers, but nothing outside the plugin class can read that callback. Separately, the delayed retry of an unhandled touch-down may replay a stale or recycled event, so first taps can misfire.

The new-frame callback lives in a private static field, s_unityNewFrameCallbackFromNative, which setUnityNewFrameCallback fills. I want a small static bridge in the same package that forwards each frame to it. Loosening the field to package-private is the least intrusive way to do that, and it keeps the registration API as it is. The bridge must check for null, because nothing is registered before native setup, and probably nothing is after destroy() clears the field.

In dispatchTouchEvent, when the first dispatch of an ACTION_DOWN is not handled, a runnable is posted with postDelayed. That runnable calls MotionEvent.obtain(event) only when it runs. By then the caller has probably recycled or reused the original event, so the copy may hold the wrong data. I will take the copy right away, before posting, and keep the recycle of that copy inside the runnable. A test should check that the retried dispatch still carries the DOWN action and coordinates, and that calling the bridge with no callback registered does nothing.